SetResultHandler still extends the old handler base and calls channel methods (isRegistered, setToken) that the other request handlers have stopped using. It needs to match the rest of the handlers so the codebase stays consistent and builds together, without changing the reply it sends.

Right now SetResultHandler extends BaseHandler. It sets r to RESULT_DEFAULT, which the comment gives as 1. It changes r to RESULT_OK (0) only when session.getChannel().isRegistered() is true and the request has a "c" child. In that case it calls setToken with the child's text. Other handlers, such as ChangeAdminPasswordHandler, RestartGroupHandler and DeleteUserHandler, now extend BaseRequestHandler. Their member lookups now go through getUserGroupSettings and getPresence().getUserId(). This handler should follow the same names. So I switch the base class to BaseRequestHandler. The registration check becomes !isKeyEmpty(), and the store call becomes setCookie.

The rule stays the same. With no "c" child, or with an empty key, r remains 1 and nothing is stored. Only the channel calls change their names. I still need to confirm that isKeyEmpty means the same thing as "registered" did on the channel class, and that nothing else calls the old methods. A test should check both outcomes. With a non-empty key and a "c" child, r is 0 and the cookie is stored. With no "c" child, or with an empty key, r is 1.